CommonDialog's string-resource button constructor still looks up text through the old App.context holder. The rest of the component has moved to the newer config and context accessors. The dialog should resolve its button labels the same way so it builds and behaves consistently after the migration.

Right now the ButtonItem constructor that takes a @StringRes id sets textColor to -1 and fills text through App.context.getString(textId). That depends on the util App object. Sibling classes are being moved off older accessors: PageConfig, PageDimens and PageColors now read from ComponentConfig.getInstance() properties instead of getConfig() getters. So CommonDialog should stop reaching into App too and use AppContext.getContext() for the lookup. The import changes with it.

I'm keeping the string resolved eagerly in the constructor rather than passing the id along and resolving it later in bindButton. That keeps the existing behaviour. The -1 colour marker stays untouched, and so does the String constructor. It still needs a check that AppContext is initialised before any dialog builds a ButtonItem, since a null context would now fail in a different place. A test should confirm that a ButtonItem built from a resource id carries the expected localized text and keeps textColor at -1.